The screenshot taken by the eHealth vaccination flow test, from sign-in through the records list, a record's details, the filter sheet and a document preview, cuts off the lower part of the screen. The PNG should capture the whole screen so reviewers can see everything the user sees.

The test in EHealthVaccinationFlowTest, theVaccinationRecordsOfTheServersFhirBundleListAndOpenARecord, signs in the seed user and walks the vaccination screens under Robolectric with GraphicsMode. It runs on the default device configuration, whose screen height is probably too short for the list and sheets. Content below the fold never makes it into the saved image. The other screenshot tests have the same problem: VaccinationScreenTest, MyHealthViewModelTest, DocumentHistorySheetTest and VaccinationListViewModelTest.

I am not going to change how screenshots are rendered, and I am not going to make the screens scroll during the capture. Instead I put a Robolectric @Config(qualifiers = "h900dp") on this one test method, which makes the emulated display taller. I use the same annotation and comment in VaccinationScreenTest, MyHealthViewModelTest, DocumentHistorySheetTest and VaccinationListViewModelTest, so all of them render the same way. Scoping it to the method keeps the other tests in the class on the default configuration. The text lookups and clicks in the flow should not depend on height. Still, I'll check that a taller window doesn't change which nodes the texts helper finds.